Deleting a song from the artist screen can fail to remove the actual file. Even then, the app removes the song from the library, playlists and favorites and shows "Delete Successfully..!". When the file isn't removed, the song should stay where it was and the user should be told the delete failed.

In ArtistActivity's delete task, doInBackground calls delete() on the File and ignores the returned boolean. Whatever the outcome, it goes on to remove the MediaStore row matched on the exact DATA path and the related entries, then sends the removal message to SongsFragment.songRemovedHandler. It always returns null, and onPostExecute always shows the success toast. A file that survives on disk therefore disappears from the app while it still exists.

I'll check the result of delete() and return null straight away on failure, before any row, entry or handler message is touched. On success the task returns fullPath[0]. onPostExecute already receives that value, so it can choose between "Delete Failed, Please try again..!" and the success text with no extra state. The other delete tasks get the same check, the same return value and the same message choice so every screen behaves alike. Whatever else onPostExecute does, such as resetting allSelected and later refresh steps, still runs on failure, so that path probably needs a look. A test should make delete() fail and confirm that the MediaStore row and the entries remain, that no handler message is sent, and that the failure toast appears.